The share-and-push test class resets the androidx process lifecycle before every test by writing private fields through reflection and re-running the lifecycle startup initializer when it points at another application. This depends on field names inside androidx (`startedCounter`, `pauseSent`, `mContext` and others) that can change or vanish with any library update, and it lives in one test class only. The tests should run against a plain process lifecycle with no reflective reset, so they stay readable and survive dependency upgrades without breaking for reasons unrelated to the app.

Today `freshProcess`, annotated `@Before`, gets `ProcessLifecycleOwner`, sets `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true through the private `field` helper, sends `ON_STOP` to the `LifecycleRegistry` if the state is at least `STARTED`, and then looks inside `AppInitializer` at its `mContext`. If that is not the current `app`, it calls `ProcessLifecycleInitializer().create(app)`. Its comment says the aim is to act like a new process for each run: the process lifecycle follows this run's application, and no activity from an earlier run counts as started. The trouble is that several steps reach into androidx internals that are not part of any API. A renamed field fails with `NoSuchFieldException` in setup, and the whole class fails even though the app is fine.

I want to drop the hook and the `field` helper, plus the imports they alone use: `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleInitializer`, `ProcessLifecycleOwner`, `AppInitializer` and `org.junit.Before`. Keeping a pared-down reset would keep the same fragility. Moving it into the shared `AppTest` base would spread it to every test. This only works if the push path being tested no longer needs a process lifecycle tied to the current test application, or if the leftover state from earlier tests no longer changes the outcome. I think that is probably true, but I still need to check how the foreground check for pushes is made before I rely on it.

The edge case to watch is order. A test that starts `HubActivity` and leaves it running could make a later test in the same JVM see the app as in the foreground, so a push that should post a notification would be handled in-app instead. The tests that handle an incoming message through `FcmBroadcastProcessor` should pin down the background behaviour when they run after the share tests, and also when they run on their own.